In the block-drop handling of AppEngSubBlock, the local names `op` and `ol` say nothing about what they hold, so the loop that puts wrench settings onto matching drops is hard to read. Rename them to say what they are, and keep the behavior the same.

Right now the code gets the drops for the position from Platform.getBlockDrops and gets this sub-block's own item with getItemStack( 1 ). It loops over the drops, and for each one that Platform.isSameItemType matches against the own item, it writes the tile's wrench-mode settings onto that drop through func_77982_d, as long as the tile is an AppEngTile and getSettings returns a non-null tag. The names `op` and `ol` give no hint of what they hold, so at a glance it is easy to mix up which stack gets the tag. I am renaming them to `ownItem` and `drop`, which matches the cleanup going on in the other classes.

This is only a rename. The item-type check, the instanceof check and the null check on the tag all stay as they are. Nothing outside this method should be affected, because these are local variables. No new test is needed, but any existing test that checks a wrenched block drop still carries its settings tag should keep passing without changes.